The parameter value provider class reads badly because its parameters and locals carry names that merely echo their types. Examples are `reportdocument`, `string`, `parameterfielddefinition`, `viewstatemanager`, `arraylist`, and a trailing-underscore `modified_`. Anyone tracing how parameter values are looked up has to decode these names before the logic makes sense. Please give them short names that say what they mean, such as the report, the parameter name, the field, the view and the value count. Behaviour must stay exactly the same, including the exception raised for unknown names and the empty-versus-single-null distinction.

Right now `ParameterValueProvider` works, but its local and parameter names come straight from the types. In `getParameterValues` the name argument is called `string`. The looked-up field is `parameterfielddefinition`. The `DataEngineFactory` obtained from `getViewStateManager()` is called `viewstatemanager`, the found state is `viewstate`, the parameter value is `parametervalue`, and its count is a bare `i`. The constructor takes `reportdocument`, `setValues` takes `arraylist`, and `setModified` takes `modified_`. The logic is short, but these names obscure it. In particular, `viewstatemanager` names a factory type, and `i` looks like a loop index when it is actually a count.

I will rename these by meaning: `report`, `name`, `field`, `args`, `manager`, `view`, `value`, `count`, `values`, `modified`. Several of these shadow fields of the same name (`report`, `values`, `modified`). Every field assignment in the constructor and setters already goes through `this.`, so shadowing is harmless and actually reads naturally in the constructor and setters. I am choosing shadowing with explicit `this.` over invented prefixes or suffixes, because the trailing underscore is exactly the kind of noise I am removing. I considered renaming `manager` to something matching its type, but the method it comes from is `getViewStateManager`, so `manager` fits the role better than the type.

The main thing to get right is that behaviour does not move. The unknown-name path must still throw `ParameterLookupException` with key "InvalidParameterName" and the name as the sole argument. The fallback to the main report's view state applies only when the subreport's own lookup returns null and the report is not the main one. With no view at all, the method must still return the empty list. When a value is specified with a count of zero, the result is a single null. Otherwise the loop runs from 0 to below `count` and adds each entry. In `setValues`, the parameter `values` now shadows the field, so the clone must be taken from the parameter and assigned to `this.values`. Getting the receiver wrong there would silently keep the old list. The same care applies in `setModified`.

Nothing outside this class needs to change. Parameter names are not part of Java call sites, and no method signature types, visibility or names change. Callers of the package-private `removeValue`, `setValues` and `setModified` are therefore unaffected.

Tests should pin down the observable contract rather than names. An unknown parameter name must throw with "InvalidParameterName". A subreport without its own view state must use the main report's values. No view state must give an empty list. A specified value with zero entries must give a list holding one null, and one with several entries must give them in order. `setValues` must store a copy, so later mutation of the passed list does not leak in, and `setModified` must round-trip through `isModified`.